The Volkswagen live-data code no longer lines up with the shared helpers. Command-string parsing and decimal rounding are now offered as extensions on the values themselves, and the other manufacturer classes are moving to that form. Volkswagen still calls them the old way, through free-function and utility-object calls. It should use the same style so that it compiles against the current helpers and reads like its siblings. Live-data behaviour must stay exactly the same: value rounding, the ack-command step and the get-value command step.

The code does three things with these helpers. It rounds a PID value with LiveDataUtils.roundTo(value, floatingNumber) when the item profile gives a parseable floating count. It turns the optional ack command into bytes with cmd2arr(it)?.firstOrNull(). It turns the get-value command into bytes with cmd2arr(sfGetValueCmd)?.firstOrNull(). The Toyota, Mercedes and Ford live-data classes are being switched to receiver-style calls such as value.roundTo(...) and str.cmd2arr(). Volkswagen has to follow, or it will probably stop compiling against the helpers.

The change is mechanical. I call roundTo on the Double and import LiveDataUtils.roundTo, because it is a member extension of that object and cannot be reached without the import. I keep the LiveDataUtils import itself, since parseIntNa is still called through it. For commands I call cmd2arr on the String. I keep the safe call ?.firstOrNull() on its result, so a parse that yields null still ends in Pair(false, ldResult) for get-value, and in a skipped ack for the ack command. The cmd2arr extension probably comes from the protocol.passthru package. I need to check that the existing import in this file points at the extension and not at a removed free function. Some sibling files also moved bytesToHexString, so I should check whether this file uses it.

Edge cases stay as they are. A null or N/A floating value leaves the value unrounded. A null ack command skips the ack step. A missing getvaluecmd returns failure. A test should pin down the rounded string for a known floating count and the raw string when there is none. It should also check that only the first parsed command is sent for both ack and get-value.